On the home screen, choosing self pickup from the navigation menu and confirming the dialog should switch the order to take-away and empty the server cart. After that, the cart screen should show take-away prices and charges, the self-pickup section, and no deliver-later option. Nothing guards this flow yet, so a regression could go unnoticed.

The existing cart tests check what the cart screen shows for a given order, but none of them drives the mode switch from home. The flow crosses several places. The menu click reveals llSelfPickup, and confirming with text_ok should set SelfPickuporDeliver to "selfpickup" and tabType to "take_out" in TacoPrefs. The server cart should then be cleared. I want a test that follows that whole path, because a bug in any one step would leave the cart priced for delivery.

I start with a delivery cart so that the clearing step has something to clear. I wait for the server cart's data array to be empty rather than asserting right away, since the clear probably happens asynchronously. Then I add item 2001 again with tabType take_out and open the cart. The subtotal should be the take-away price, 179. The taxes line should come to 19.45, which is 5% of 189 plus a take-away charge of 10 that takes the place of the delivery and packaging charges. The section visibilities should also flip: linearLayoutselfpickup visible and deliverlaterLL gone. I use waitUntil on the totals as well, because the cart probably loads over the network.